When a document is long, some element values reach handlers cut into pieces, because SAX can split one text run across several characters calls. Each piece is trimmed and passed on as if it were a value of its own, so inner spaces at the split are lost and handlers may see a partial value. AttributeHandler and DeviceMapHandler each gather pieces themselves to cope. Every element's text should reach the handler once, whole and trimmed, and whitespace-only text should still be dropped. This should hold for both XMLParser and XMLStreamParser.

Right now characters builds a String from each chunk it gets. If the trimmed chunk is non-empty, it calls m_currentHandler.onValue with the trimmed text. SAX is free to split a text run at buffer boundaries, and in a long document it does. A value like "value number 12 of a long document" can then arrive as two trimmed fragments, and the space at the split is gone. Handlers work around this: AttributeHandler keeps its own m_text and DeviceMapHandler keeps m_element, and both reset at tags. Trimming each piece before appending still corrupts the joined text, so the workaround does not work.

The fix belongs in the parser. I'll keep a StringBuffer m_text in XMLParser. characters only appends to it. A private flushText clears the buffer, then hands its text to the handler, trimmed, when the text is non-empty. It is called at the top of startElement and endElement, so text goes out before the tag that ends it. Mixed content still gives separate values on either side of a child tag. The try/catch for UnexpectedXMLValueException moves into flushText unchanged. startDocument clears the buffer so nothing carries over from an earlier parse, and the constructor creates it. XMLStreamParser gets the same edits.

With whole values delivered once, the handler buffers become redundant. I'll remove them, and onValue will store szValue directly. The test builds a document of 1000 elements, each with a multi-word value, long enough to force SAX splits. It parses the same bytes with both XMLParser.parseStream and XMLStreamParser.parseDocument into an AttributeHandler, and checks every List.V<i> value exactly. That pins down both the joining and the trimming.